The sign-in detail screen sends its requests (sign-in status, daily sign-in, and monthly sign-in history) to a separate API address. The rest of the app is moving to one shared endpoint and one set of readable request types. The screen also builds its requests with parameter and method types whose names are unclear, so the code is hard to follow and out of step with other screens. All sign-in calls should go to the same common endpoint as everything else. Their parameters, request ids and GET method must stay as they are, so sign-in and the calendar keep working.

The activity builds requests in three places, plus a fourth in the response handling. The initial load uses id 5637 with `_a=signIn`. `requestSignIn` uses 5638 with `_a=userSignIn`. `requestMonthSignIn` uses 5639 with `_a=userMonthSignIn` and a `month` value. The fourth is in the response handling, which may show `response.message` in a toast and then dispatches another 5638 `userSignIn` request. Each builds its parameter object from the type `e`, passes `ApiConstants.apiUrl`, sets `request.method` to `c_2.a_2.GET`, and hands the request to `RequestDispatcher.getInstance().dispatch`. The names `e` and `c_2.a_2` are unclear. What they mean is a parameter holder and an HTTP method enum.

The need is consistency. Other callers are moving to the shared `zzUrl` endpoint and to the readable `RequestParams` and `HttpRequest.HttpMethod` types. Those callers include the month-change listener, profile edit, user search, the topic list and the city loader. This screen still points at `apiUrl`. Routing by `_c` and `_a` already happens inside the parameters, so a single endpoint is enough. Keeping a separate address for sign-in only invites drift.

I'm keeping the change narrow. I swap the two imports, change the type of each `params` local, and point each request at `ApiConstants.zzUrl` with `HttpRequest.HttpMethod.GET`. Everything else stays: the `c(...)` calls, the request ids 5637/5638/5639, the listener, `PointsApi` as the parser, and the `dispatch` call. I could pull the four near-identical builders into one helper. But the duplicated `userSignIn` block in the response path is a separate cleanup, and folding it in here would blur what this change does. One thing I still need to confirm is that `RequestParams` exposes the same `c(String, String)` method the old type had. The city loader uses `b(...)` on the same class, so I should check that both methods exist with the same meaning.

`MonthChangeListener` also issues request 5639 with `userMonthSignIn`, and it must move to the same endpoint in the same step. If it doesn't, the same reply id would come from two different addresses depending on which path asked. The loading dialog contract also stays as it is: it is opened before the first request and closed by `DialogUtil.dismissAll` in `showSignData` once a successful reply arrives. If a request to the new endpoint fails or returns an unexpected shape, the dialog could stay open. That is worth watching when I try it on a device.

A test should capture the outgoing request for each of the four paths. It should assert that the URL equals `ApiConstants.zzUrl`, the method is GET, and the ids and `_c`/`_a`/`month` values are unchanged. One more check should confirm that a 5639 reply reaches the activity the same way whether it came from `requestMonthSignIn` or from the month-change listener.